The payment details screen does not build against the app's current foundations. It still extends the old base activity, reaches into fragment internals to attach its arguments, drives its fragment transaction through short helper calls whose meaning is unclear, and calls session manager and session store accessors on `BankApplication` statically. The wanted outcome is that the screen uses the shared `app.base.BaseActivity`, the standard support fragment API and the application instance for session access. It should keep opening the payment details fragment and starting signing exactly as it does today. This matters so the screen compiles, matches its sibling activities and can be maintained.

Today `PaymentDetailsActivity` extends `BaseActivity` from `app.client.core.ui.activity`. When `savedInstanceState` is null, it builds a `Bundle` holding "PAYMENT" and "PAYMENT_FOLDER" and attaches it to the fragment by hand. It checks `fragment.mIndex >= 0`, throws "Fragment already active" if so, and otherwise writes `fragment.mArguments` directly. It then gets a transaction of type `v` from `t().a()`, calls `trans.a(android.R.id.content, fragment, PaymentDetailsFragment.TAG)`, and finishes with `trans.a()`. The names `t`, `a` and `v` are unclear. From their position they appear to mean the fragment manager, beginning a transaction, adding, and committing.

The cause is that the screen is tied to helpers and a base class that the rest of the module is leaving. The sibling activities are being moved onto `android.support.v4.app.FragmentTransaction` and `getSupportFragmentManager()`. Several of them move to `app.base.BaseActivity`, and their session lookups move to `BankApplication.instance`. This screen has to follow, or it will not line up with them.

I could keep the hand-rolled argument guard, but it duplicates what `Fragment.setArguments` already does; the comment above it says as much. Calling `setArguments(args)` gives the same "already active" protection without touching `mIndex` or `mArguments`. The fragment is probably created just before this point, so the guard should never fire in practice. For the transaction I use the plain `beginTransaction()`, `add(...)` and `commit()` calls with the same container id and the same `PaymentDetailsFragment.TAG`. Other code may look the fragment up by that tag, so the tag must stay as it is.

The branch that skips fragment creation when `savedInstanceState` is not null stays as it is, so recreation does not add a second fragment. In the signing handler, only the way the session objects are reached changes. The `webSignEnabled` check becomes `BankApplication.instance.getSessionManager().webSignEnabled`. The base URL used for "WEB_BLANK_URL" and "SHOW_URL" comes from `BankApplication.instance.getSessionStore()`. The "/BHS/" prefix and the appended timestamp stay. I still need to check that the new base class provides everything this activity overrides or calls. That includes the `FragmentResultListener` callbacks, whose method names change in at least one sibling activity. I also need to check that `BankApplication.instance` is set before this screen can start.

A test should pin down four things. A fresh start adds exactly one fragment under `PaymentDetailsFragment.TAG` to `android.R.id.content`, and that fragment's arguments carry "PAYMENT" and "PAYMENT_FOLDER". A restart with saved state adds nothing new. With web signing disabled, the bundle's "SHOW_URL" equals the session base URL plus "/BHS/" plus the target. With web signing enabled, the sign-confirmation title and text come from the operation's resource ids.